The factory `create` overloads that take `javax.inject.Provider` arguments adapt them through `Providers.a`, a name that says nothing about what it does. These calls should use the descriptively named `Providers.asDaggerProvider`, consistently across all factories, so the conversion reads clearly.

Right now the `javax.inject.Provider` overload of `RichTextEditorActionDependenciesHolder_Factory.create` wraps each of its three arguments (dialog displayer, selected color holder, rich text color changed listener) with `Providers.a` before calling the constructor. The other `create` overload takes dagger providers. `Providers.a` is an opaque name. It is unclear why it is named that way, and a reader has to look it up to learn that it adapts a javax provider into a dagger one.

I am switching each call to `Providers.asDaggerProvider`, keeping the argument order and constructor call as they are. I am doing this in place rather than adding a local helper, since the same pattern recurs across many factories: IssueRefundSucceededHandler, UpdatePasswordPresenter, PriceBreakdownPresenter and others. Comments such as the one in UpdatePasswordPresenter that still say "Providers.a" probably need updating too. I still need to confirm that `asDaggerProvider` exists on `Providers` with the same semantics. A test should check that a javax provider passed to `create` still yields the value it supplies.